Several UI classes call helpers through meaningless names like j.n_2.r and B.m_2.d. Nobody can tell from the call site what these do, whether that is writing a node's composite key hash or closing and reopening a replace group before reading a remembered slot. The calls should read as what they do and keep the same behaviour.

In ScreenContent, when composer.inserting is set or rememberedValue() differs from compositeKeyHash, the key hash is written by calling j.n_2.r with the hash, the composer, the hash again and setCompositeKeyHash. The onDismiss slot is read through B.m_2.d(composer2, false, -1633490746). After that the code checks for the empty marker and builds CloseAction over the sheet state and stateHolder. These helper names say nothing about their purpose. The same calls appear in MainScreen, EpcSheetBody, DeviceInfoContent and EpcInfoCardContent, so renaming one site alone would leave the others hard to read.

I'll point the key-hash write at a clearly named support helper, ComposeSupport.updateKeyHash, with the same four arguments. The slot read goes to Composer.endAndStartReplaceGroup, with the same composer, boolean and group key. The guards and empty-slot checks around these calls stay untouched. No argument is reordered, so CloseAction is still built only on the first pass. Mechanically I only add the ComposeSupport import in files that call updateKeyHash, and EpcInfoCardContent also needs TextFormatter for its string concat. A test should show the same composition and the same remembered objects across recompositions. It should also check that no remaining reference to the old j.n_2 or B.m_2 names still compiles against nothing.